The networking layer's member names no longer say what they hold or do. The engine's worker thread, its map of in-flight calls, the dispatcher's listener slot and refresh method, the network-config hook and the worker queue's clear operation all have generic names. That makes HttpManager hard to read: a reader cannot tell which worker, which listener or what kind of update is meant. We want these members named for their actual role, and HttpManager updated to match. The public HttpManager API and its behaviour must stay exactly as they are today.

HttpManager is a thin facade over HttpDispatcher, HttpEngine and NetworkConfig. It reaches straight into their fields. setListener writes into the dispatcher's listener field. setWorkerListener swaps the engine's worker thread. release calls the dispatcher's update(). The stats check reads NetworkConfig.stateProvider and asks whether it is enabled. The cancel paths walk engine.calls and touch the worker's queue. Because the access is this direct, any rename in those classes breaks this file at once, so it has to move in step with them.

The new names are chosen to state the role. The worker becomes HttpEngine.Http2WorkerThread, held in http2Worker, and it stops through shutdown() rather than quit(). The in-flight map becomes pendingCalls. The dispatcher's listener slot becomes interceptor. Its refresh becomes updateSslSocketFactory(). The config hook becomes NetworkConfig.NetworkCallback, stored in callback, and Http2NetworkListener exposes isStatsEnabled(). The queue's clearAll() becomes markAllCancelled(). It is unclear why release() refreshes an SSL socket factory, but that is what it already calls, so I keep the call and only change its name. I could add forwarding aliases under the old names to shrink the edit. That would leave two names for each member and defeat the point, so I update the call sites directly. The same sweep renames accessors elsewhere, such as BloodEyeApplication.instance and UserSession.instance, and those callers get the same treatment.

Behaviour must not drift. In setWorkerListener, a null listener stops any running worker and clears the field. A missing worker gets a new one started. A worker whose queue equals the new listener returns early. Otherwise the old worker is shut down before a replacement starts. The stats method still returns 0 when the callback is null or statistics are disabled, and it still casts the callback to Http2NetworkListener. A callback of another type would fail the cast just as the old code would, and I leave that as it is.

The cancel paths must keep their differences. Cancelling by id cancels every pending call but flags only the matching message through setCancelled(true, cancelMsgId), then removes that id from the worker queue. Cancelling by tag always asks the dispatcher, but filters the worker queue only when the tag is non-empty and a worker exists. cancelAll sets the cancelled field on every message directly and then clears the queue. For that last step I still need to check that markAllCancelled does what clearAll did. The new name hints at flagging entries rather than dropping them, and if so the queue's semantics would change under an unchanged caller.

Every other caller of the renamed members across the project has to change in the same step, or the build fails. The compiler will find these, but reflective or string-based access would not show up, so that still needs a look.

Tests should pin the swap logic. Null stops the worker and leaves the field null. An equal queue keeps the same instance. A different queue shuts down the old worker and starts a new one. They should also check that cancel by id flags only the matching message while cancelling every call. Cancel by tag with an empty tag must leave the worker queue alone. cancelAll must mark every pending message cancelled. The stats method must return 0 when the callback is absent or disabled.